Opening the private chat dialog for a user who has no conversation in recent chat data crashes the app. The dialog starts to dismiss itself, but it keeps running setup and later callbacks that expect a chat record. It should just close quietly in that case. Separately, refreshing the message list should scroll to the last message, not to a position that depends on the list's pixel height.

When the record looked up by uid in Recent.getChatData() is null, the fragment calls dismiss() but then carries on to record.getFriend(), which throws. dismiss() does not stop the lifecycle at once either. initView, initEvents, updateList and showLand can all still run, and each one touches record or views that depend on it. So returning right after dismiss() is not enough on its own. I also need to guard each of those entry points. initView returns null without inflating the layout. That probably matters because the base class then has no root view, and its handling of null still needs a look. initEvents skips wiring the click listeners, since mBackImg and mCloseImg were never found. updateList checks record alongside isResumed(). showLand returns before super.showLand and changeWidth, which would otherwise act on missing views. Guarding each method is less invasive than trying to stop the base class from calling them.

While in updateList I am also fixing the scroll call. setSelection(mListView.getBottom()) passes a pixel coordinate as an item index. It should be getCount() - 1, the last item. A test should open the dialog with a uid that has no record and check that it dismisses without a crash, including when showLand is called. It should also check that updateList with a populated list selects the final item.